Since the project builds against an SDK where findViewById is generic, the explicit casts on its results across the activities and fragments are redundant and raise lint warnings. I want them gone so the code is cleaner and the warnings stop, with no change in behaviour.

In DashboardActivity's onCreate, when shouldShowAds() is true, the code casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.loadBanner. With the generic findViewById, the cast adds nothing: the return type can be inferred from the loadBanner parameter. Without the cast, the LinearLayout import has no other use in this file, so it goes too. MivorioActivity.refreshAds and the Custompage activity make the same call and need the same edit. Elsewhere, RecyclerView, WebView, PhotoViewPager and ImageView lookups get the same treatment.

Inference only works if loadBanner has one clear parameter type at that position. If it is overloaded on that argument, the call probably becomes ambiguous, so that still needs a look. A wrong layout type now fails as a ClassCastException, just as the cast did. A compile plus a lint run showing no redundant-cast warnings is the check, since behaviour stays the same.